The activity, its quit dialog and the test helpers still write an explicit cast on every view lookup: ListView, TextView, ImageView and Button results of findViewById are cast by hand. These casts are now redundant with the generic lookup, and lint flags them as noise. Please clean them out across the activity and its tests, so the code reads more simply and stays consistent. Behaviour must not change: the same views get bound, and nothing new is added.

Right now the adapter's getView looks up the FilePath TextView and the thambnail ImageView with casts. onCreate casts the result for mylist, and the quit dialog casts the exit and share Buttons. The lookup already returns the declared type generically, so each cast adds nothing. Dropping them lets the compiler infer the type from the variable it is assigned to. I keep the declared types on the locals, because that is what drives the inference. I also keep the ids the same, including the oddly spelled thambnail.

I don't add a helper or any view binding. That would be a much larger change than removing redundant casts. The test helper and the start method in the test class have the same casts, so they get the same cleanup. One spot needs care: in Launch.run, the cast to TextView on the FilePath lookup inside the println has to stay. There the result is used directly for getText() instead of being assigned, so there is no target type to infer from. The comments about the three arrays having the same length and being loaded before the adapter stay as they are. The existing tests should pass unchanged and keep showing that mylist is found and its rows show file names.